The sort buttons on the mail shop list act strangely when they are used together. If you pick "distance", then "price", then "distance" again, the list can fall back to the default order when it should sort by distance. Separately, when the sort changes while an earlier page is still loading, the late reply can land on the freshly re-sorted list. Also, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Each button should behave predictably and the list should only show results for the current request.

Today the two sort buttons each own a toggle, isDistance and isPrice. Each toggle flips only when its own button is tapped. Say I tap distance (isDistance becomes true), then price (isPrice becomes true), then distance again. isDistance is still true, so the tap goes down the "already selected" branch and resets to order 0 instead of selecting distance. The fix is for each button, when it selects itself, to clear the other button's flag. A second tap on the same button then still returns to order 0, but switching between buttons always selects. I'll update the field comment to match. I could replace both booleans with a check against orderByType. But the "else" branch that reselects relies on the flags, and clearing the other flag is the smaller change that keeps the existing structure.

The request side has a race. Tapping sort sets page back to 1 and refetches. An earlier request for page 2 can still be in flight, and when it returns onResponse parses it and likely appends it to the new list. I'll capture the page number in a final local before enqueueing the call. In onResponse I'll drop the reply if page no longer matches. This is not a perfect request identity: two page-1 requests with different orders would both pass the check. Still, it stops stale pagination from being appended, which is the visible problem. I put the check after reading the body, so the logging stays as it is.

On failure, the load-more path has probably already incremented page before calling in. I'll roll page back to requestPage minus one, but only when requestPage is above 1 and page hasn't moved since. That way a reset to 1 isn't undone. Tests should pin down three things. First, the distance→price→distance sequence ends with orderByType 1. Second, a stale page-2 reply after a sort reset is ignored. Third, a failed page-3 load leaves page at 2.